The short-form video editor has no system test for its most basic flow. A signed-in member opens the main screen's action button, picks "short form", chooses a video from the phone's gallery and taps next. Nothing checks that the editor then moves to its edit step, or that the video being edited is the one chosen. A regression anywhere along that path, whether in the gallery query, item selection, the next step or the selected-media state, would go unnoticed. I want a system test that runs this flow against a gallery holding one clip and fails if the wrong step or the wrong file comes out.

The system-job test class already has the pieces a flow test needs. The Launch helpers start a fake server, sign in, start activities and settle pending work, and the other numbered tests follow that pattern. Nothing covers the short-form path. On the main activity, tapping fabMain and then fabSubShortForm starts ShortFormEditActivity. Its first fragment lists gallery videos in a RecyclerView, which is the fragment root's second child. Tapping a row selects it, tapping binding.nextText moves on, and viewModel.getSelectedMedia() holds what was picked.

The main problem is the gallery. Under Robolectric the content resolver has no media store behind it, so the picker's query returns nothing and there is no row to tap. I could stub the resolver or the view model directly, but then the query code, column reads and adapter binding would never run, and those are what I want covered. Instead I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers any query with a single video row in an "ifland" bucket whose DATA path is a fixed clip path under Movies/ifland.

The provider fills its MatrixCursor according to whatever projection the app asks for. It looks up each column by name with indexOf, so the row follows the app's real column order and not an order I guess. I fill _ID, bucket name and id, DATA, date added, MIME type, size, DURATION, WIDTH and HEIGHT. There are two edge cases. If the app stops requesting one of those columns, indexOf returns -1 and the row assignment throws. That is loud, but it points straight at a changed query. A null projection would also break MatrixCursor, so if the picker ever queries without one, the provider has to change. The editor probably also opens the clip in a media player, so I register ShadowMediaPlayer media info for the clip's file URI with a 15000 ms duration. That matches the DURATION column, so the two sources agree.

Another file also has to change. The generated DataBinderMapperImpl maps layout ids to binding indices using literal numbers. The media-grid item layout, short_form_media, probably does not resolve through that literal key in the test build, so binding its rows would fail. I will add an entry keyed by R.layout.short_form_media that points to index 426, the same index as the literal entry just above it. That way the lookup succeeds whichever id the build assigns. It is worth checking later whether other layouts this flow inflates have the same gap.

For sequencing, I perform the clicks directly on binding views rather than driving the UI by text. I call Launch.settle after selecting the row and again after tapping next, because loading and fragment transactions are probably posted to the main looper. I take the started editor from shadowOf(app).getNextStartedActivity(), which also checks that the FAB really launches ShortFormEditActivity.

The test should check two outcomes. First, after next, getCurrentFragment() is a ShortFormEditFragment. I put the current fragment into the assertion message so a failure shows where the flow stopped. Second, the first selected media's getPath() equals the clip path the provider returned. That ties the final state to the gallery row, so a selection bug or a path-mapping bug fails here rather than showing up later as a blank editor.